The analytics entry point on `DataTrackerManager` is called `onEvent`. Across the live-room and gift code that name reads like a callback the tracker receives, not an action callers perform, so call sites are easy to misread. Every place that reports an analytics event should use the tracker's `trackEvent` method instead. Event keys, parameter maps and the conditions under which each event fires must stay exactly as they are. Dashboards depend on these events, so the rename has to be purely mechanical, with nothing dropped, duplicated or renamed in the data itself.

In `GiftViewModel`, every analytics report goes through `DataTrackerManager.getInstance().onEvent(key, map)`. The insufficient-balance dialog fires the cancel and charge click events. Right after `show()` it fires the popup-shown events. It then flushes any pending charge, gold and other event keys from `LivingRoomManager`. The send-gift result path reports `giftshop_give_success` or `giftshop_give_fail`, plus the show-specific variants when `getBusinessType() == 2`, and the quick-gift and live-gift follow-ups. Many of these calls pass `null` instead of a map. The others build a `HashMap<String, String>` inline.

The trouble is only the name. `onEvent` looks like a listener hook, which is misleading at call sites like these, where the code is clearly issuing a report. The tracker now offers `trackEvent` with the same `(String, Map<String, String>)` shape. The work is to move every caller onto it. Calls exist in Java and in Kotlin, including `LandDataTrackerHelper`, `InteractiveGiftManager`, `NiMoAnimationScrollerHelper` and several view holders and dialogs. I'm doing the whole set in one pass rather than leaving a mix of both names, because a mix would keep the ambiguity alive.

I could instead leave `onEvent` as the public name and add `trackEvent` as an alias, or wrap the tracker in a local helper inside `GiftViewModel`. Neither actually removes the confusing name from call sites. A per-class wrapper would also add indirection that the rest of the codebase wouldn't share. A direct rename at each call keeps every line reading the same as before apart from the method name, which keeps review simple. I still need to check whether `onEvent` stays on `DataTrackerManager` as a delegating method for callers outside this set. If it goes, any caller I miss will fail to compile, which is a useful guard.

The main edge case is `null` maps. Calls such as `trackEvent("giftshop_popup_shown", null)` and `trackEvent(trackKey, null)` depend on the tracker accepting a null parameter map the way `onEvent` did. I need to confirm `trackEvent` handles that instead of throwing. The other edge case is that the order of operations must not shift. For example, `mapTypes.put("type", ...)` for `giftshop_give_success` happens after the show-specific event has already been sent with the same map. Each `clear()` on the event-key maps runs after its report. I'm leaving all of that logic untouched. Whatever that flushing does today is outside the scope of a rename.

Beyond this file, every other `onEvent` caller on `DataTrackerManager` needs the same edit. That includes `GiftTestingDataTrackUtil`, `LandLiveEndRecommendFragment`, `LivingTopTipsFragment`, `LivingBaseFloatingLayout`, `LivingShowMultiDialog`, `LinkEmptyVideoView`, `LivingMultiLineAdapter`, `SubscribeTopPop`, `LivingGameVerticalGiftRankFanMainFragment` and the rank-up view holders. Before finishing I'll search the project for any remaining `onEvent(` on the tracker. I'll take care not to touch unrelated `onEvent` methods on other classes, such as event-bus subscribers.

A test should pin down that the reported data is unchanged. With a fake tracker injected, driving the insufficient-balance path should record `giftshop_popup_shown` with a null map, and `show_giftshop_popup_shown` only when the business type is 2. A successful send should record `giftshop_give_success` with `type` set to `show` or `game`. A failed send should record `giftshop_give_fail` with `reason` set to the response code. The quick-gift branch should still emit `starshow_quickgift_click` with `status`.